Transcribed recordings never get speakers. The transcription pass saves the lines and finishes, so the speakers screen's backfill re-transcribes a recording but assigns nobody. When speaker recognition is on, each finished transcription should find who is speaking and match those voices to the saved speakers. New voices should become unnamed speakers, and lines should be labelled. A recording whose speakers the user changed by hand must stay as it is. If this step fails, the transcript is kept and the recording is marked. Stopping a transcription must also stop this step, and the audio file must not be converted to another format while a pass is reading it.

Today `runPipeline` goes straight from `runEngine` to `saveResult` to `Phase.COMPLETED`. The diarization engine, speaker repository and speaker settings come into the constructor only as `Any`, and the comment says they are not used yet. The `requestBackfill` doc admits that the queued pass assigns no speakers and `saveResult` keeps the old ones. `cancel` only calls `transcriptionEngine.cancel()` and `job.cancel()`. Nothing stops the storage transcode from converting the WAV file while `runEngine` reads it. The work is to add a diarize step after `saveResult`, make cancel reach it, and hold off the transcode during a run.

I'm writing `diarize(id, token, wav)` as its own step that runs after the lines are saved, rather than folding it into `runEngine`. That way a diarization failure can never lose a transcript. The step re-reads the recording and returns early in four cases: the `diarization_enabled` flag is off, `speakersEdited` is set, the setting is not true, or there are no segments. For the setting I read `summaryPrivacyAcknowledgedFlow`, because the flow names in SettingsRepository are swapped and that one reads `diarization_auto_enabled`. I'll leave a comment saying so, since the name is misleading. Only after these checks does it report `Phase.DIARIZING`. I should check that this phase exists and that the UI shows it.

For matching, each stored profile with a parseable embedding becomes a `KnownSpeakerSeed`. The diarizer reads the WAV through `RangeUtils.openWavReader` inside a `TranscriptionSource` that is closed in a `finally`. Progress goes through `ModelDownloadCallback`. A `CancellationException` is rethrown so a stop still cancels the job. Any other exception is sent to analytics with stage `diarization`, the recording is marked failed through a `DiarizationFailureUpdate` query, and the step returns with the lines untouched.

On success, `SpeakerAssigner.assignSpeakers` maps each line's start and end, converted from milliseconds to seconds, to a diarization key. A voiceprint whose key no line uses is skipped. A key that is an existing profile id refreshes that profile's audio. Any other key becomes a new profile with an empty name. The lines are rebuilt with the profile id plus the match distance and margin. I replace them through `dao.replace` against a freshly read recording, and return if the recording has been deleted meanwhile. Then I clear the failure mark. Last, `cleanupSpeakers` receives the speaker ids the lines held before this pass. The intent is that unnamed speakers from an earlier pass who no longer speak any line are removed. I still need to check that `cleanupSpeakers` only deletes unnamed profiles that are no longer referenced.

For cancel, I set the `cancelled` flag when the engine is an `OfflineDiarizer`, next to `transcriptionEngine.cancel()`. For the file, I split `runPipeline`. It increments `transcodeGuard.activeTranscodes`, which presumably tells the storage upkeep not to start a conversion. It polls with `delay(50)` while the guard owner is `STORAGE_TRANSCODE`, so a conversion already running finishes first. Then it calls `runSteps` and decrements in a `finally`. Waiting, instead of failing the run, matters because the WAV may be renamed to M4A under us. The constructor comment and the `requestBackfill` doc also need rewording.

Tests should cover these cases:
- With the flag and setting on, lines get profile ids and a new voice yields an unnamed profile.
- A recording with `speakersEdited`, or with the setting off, keeps its speakers.
- A throwing diarizer leaves the lines and sets the failure mark.
- A cancel during diarization ends the job as cancelled.
- A run started during a transcode waits for it, and no transcode starts while a run is active.